Several MainService lookup methods have misleading names. The method that looks up a playlist by name is called findSong and takes a parameter named filePath. Other methods are misnamed the same way, such as getSongsByGroupId, which returns a year's albums. Callers misread what they get back. The methods should be named for what they actually return, with no change in behaviour.

In this activity, playlist loading and sortSongs both call mainService.findSong with a playlist name. That method walks genres and returns the first Playlist2 whose getName() equals the argument, or null. The name "findSong" and the parameter "filePath" say nothing about that, so the comment here about what happens when it throws also reads wrongly. I am renaming it to findPlaylist, naming the parameter name, and updating its javadoc. Keeping the old name as a deprecated alias would leave the confusion in place, so every caller moves instead. Here that means the load path, its comment, and sortSongs.

Other callers need the same update: createPlaylist, createPlaylistWithSongs, renameItem, the multi-select playlist activity and the tests. getSongsByGroupId becomes getYearAlbums and getFolderSongs becomes getAlbumArtistSongs at their callers, and I should update the comments that mention the old names. Behaviour stays the same, including null on no match and the swallowed exceptions. The existing tests that look up "Road" and "Home" should pass unchanged once they call findPlaylist.